When a passenger goes from the reservation order list to rate the driver, the score screen shows its title but never fills in the driver or the reservation. Nothing loads the driver, so the screen waits for data that never arrives. The screen should show the driver's name and counts, the reservation's use time in the app's date format, the type, and the start and destination addresses. Without these, the passenger can't tell which trip they are rating.

Right now ActivityScoreReservation reads driver_id, time, from_addr and to_addr from the intent in onCreate, finds the views, and then waits for message 701 to fill them. Nothing on this screen sends 701, so the driver fields stay empty. The 701 handling also sets only the driver's name and the counts, never the time, type or addresses. I'll add a small AsyncTask next to the activity. It posts to driver_detail_url with the contact's phone, the MD5 of the password and driverId, splits the nine-field reply, writes carNumber, name, photo name and counts into the activity, and sends 701, 703 or 702. The activity starts it at the end of onCreate. For the task to write those fields and reach the handler, they have to be package-private. The 701 branch also sets the time through app.formatTimestamp, plus the type label and both addresses. The caller passes the time as epoch milliseconds, so formatting belongs on the screen.

The test in ReservationOrderListTest has to match. It should pass the use time as epoch milliseconds, parsed from "2026-09-04 11:00" with Locale.US so the parsing doesn't depend on the machine's locale. It then waits up to 10 seconds for the driver name to become "张师傅" from the backend, and checks "09月04日 11:00" and the "start" address before pressing good. The expected time string probably depends on formatTimestamp's pattern and the default time zone, which still needs a look.